When several threads call getTypes on a namespace DAO at the same time, a caller can see the types marked as loaded but get an empty or partial list. Iterating the returned collection while it is changed elsewhere can also fail. getTypes should reliably return the fully loaded types to every thread.

getTypes uses double-checked initialization: it reads TypesInitialized outside any lock, then synchronizes on getConnection() and checks again before loading. The comment admits the flag is not volatile. A thread that never enters the synchronized block can therefore see TypesInitialized as true without seeing the writes that filled Types. On top of that, Types is a plain ArrayList handed straight to callers, so iteration can race with additions. The cheapest fix that keeps the existing pattern is to make TypesInitialized volatile. The flag is probably set after initializeTypes finishes, and that write then publishes the loaded list. Switching the list to a CopyOnWriteArrayList makes iterating the returned collection tolerant of concurrent changes. Reads of the list far outnumber writes, so the copy cost is acceptable.

The field's declared type widens to java.util.List, so any subclass that relies on ArrayList-specific methods or assigns an ArrayList still needs a look. initializeTypes must create the same concurrent list type, and the stale-comment in getTypes should be updated. A test should start many threads calling getTypes concurrently. Each thread should get the complete list, and none should hit a ConcurrentModificationException while iterating.